JSON handling in the activity screens goes through an unclearly named helper, `unnamed.JsonUtils`, instead of a standard JSON library. The banner web page and the other screens should parse their intent extras and server replies with a well-known library, so parsing behaves consistently.

Right now the banner web activity builds its ActivityDetail by passing the "activity" extra to JsonUtils.fromJson. If the key is missing, the fallback string "defaltvalue" is what gets parsed. Other screens call the same wrapper under different names: fromJson, parseObject, parseArray and toJsonString. What it does inside is unclear from its name. I'd rather call fastjson directly. JSON.parseObject, JSON.parseArray and JSON.toJSONString map onto those wrapper methods, with fromJson and parseObject both becoming JSON.parseObject, so each call site is a mechanical swap, and the unnamed.JsonUtils import goes away. I'm not fixing the wrapper in place, because that would keep an opaque layer that every activity depends on.

The same swap has to happen in the image-banner page, the data-edit screen, the long-task screen, the free-get goods screen, and probably elsewhere. Before deleting JsonUtils I still need to search for any remaining callers. Edge cases: how fastjson handles the non-JSON fallback "defaltvalue" may differ from the wrapper, and the null checks after parsing depend on null rather than an exception. A test should pin down both cases, a valid ActivityDetail JSON extra and the fallback string.